Code that logs analytics reaches the shared analytics holder in more than one way. The store home screen, meaning the Shop tab, uses its own `wrapper` accessor. Other screens are moving to one common accessor. This split makes it hard to swap or fake the analytics backend in one place, and it keeps an extra entry point alive. The Shop tab should reach analytics the same way the rest of the app now does. Every event name, property and call order it logs today must stay as it is, so dashboards see no change.

Today the click handler in `StoresHomeFragment` switches on the adapter code: 6006, 6007, 6008, 6014 and one earlier store-card code, 6011, 6012 and 6013 for the "See All" rows, a category row, and the refer banner. Every branch logs through `AnalyticsHolder.wrapper`. Store-card taps send "Shop card clicked" and "LL_Shop" through `logCleverTapEvent`, with "Shop Launch" between them through `logSingularEvent`. The refer banner sends two CleverTap events and then "store_tab_refer_click" through both `logEvent` and `logFBEvent`. The search bar's click listener logs "ShopSearchPage_launched" the same way.

The need comes from the holder being consolidated. Other screens are dropping `AnalyticsHolder.getInstance()` in favour of the `instance` property, including the newly-opened see-all fragment, the review screen and the coupon sheet. This fragment is the one still using `wrapper`. While it does, that accessor cannot go away. Tests and any swapped backend would also have to cover two entry points that may or may not resolve to the same object.

I'll do a plain receiver swap from `wrapper` to `instance` at every call site and keep the method names exactly as they are. Other fragments call `logEvent` and `logJsonEvent` on the holder, but here I keep `logCleverTapEvent`, `logSingularEvent`, `logEvent` and `logFBEvent`. Renaming them here would quietly send events to a different sink or reshape their payloads, and that is out of scope. I still need to confirm that the type behind `instance` exposes all four of these methods with the same signatures, and that it routes them to the same backends `wrapper` did. The compiler will catch a missing method but not a difference in routing. The store-card branches repeat nearly identical triples of calls and invite a small helper. I'm leaving them alone, because the Section Name differs from Store Card Type for some codes, as the comment about 6007 and 6008 notes. Keeping this a rename keeps review trivial and behaviour identical.

Edge cases stay as they are. The `it.entity as StoreListUiModel` casts can still throw ClassCastException when a code arrives with a different entity, and the category branch still casts to `TopStoreCategoryUiModel`. The order of events inside each branch is unchanged, and in the refer branch all four calls still run before the web view opens. One subtle risk is initialisation timing. If `instance` is set up later than `wrapper` was, or is nullable, a tap early in the fragment's life could behave differently. I'll check how the holder initialises it.

Beyond this file, I have to search the project for any remaining `AnalyticsHolder.wrapper` uses before the accessor can be removed or deprecated. The same goes for the remaining `getInstance()` calls, so that all callers converge on one way in.

A test should install a recording fake in the holder, fire each adapter code at the fragment's handler, and assert the exact event names, property maps and JSON fields in the order they arrive. That includes the two CleverTap events plus the default and FB events for the refer banner, and the single event for the search bar. It should also prove that the fake installed through the shared holder is what this fragment actually hits, so nothing still reaches a separate wrapper.